In an empty shop, pressing Down keeps moving the cursor past the end of the list, so it points at entries that do not exist and OK no longer behaves correctly. In an empty shop, Down should leave the cursor on the first position, and OK should then act as it does there.

In ShopMenu, Up clamps the cursor at 1. Down only stops when the cursor equals maxIndex exactly, because it uses cursor != maxIndex. In an empty shop, maxIndex is probably below 1, so the cursor starts at 1 and never equals it. Each Down press increments it, and nothing brings it back. The fix is to make Down increment only while cursor < maxIndex. With a non-empty list this behaves the same as before, since the cursor can only reach maxIndex by stepping up from 1. With an empty list it holds the cursor at 1. I prefer this to special-casing an empty shop, because one comparison covers every case. I will also update the comment to say the cursor stays at 1 in an empty shop.

The test opens a shop with new byte[5], which is probably empty, and presses Down six times. That is more than the number of entries, so any overrun would show. It checks that cursor is still 1. It then presses OK and checks that state becomes 2, which pins down that the cursor position still leads to a valid action.